When a MoPub interstitial finishes loading, the ad listener is never told. This differs from the other ad networks, so callers waiting for a load callback hang or misbehave with MoPub. Every network should report load success to its listener the same way, whether or not the ad is shown on load.

In MoPubAdListener's load-success callback, the code logs the success event. If showOnLoad is set, it clears the activity dialog, shows the interstitial and emits true. It never calls listener.onAdLoaded(), and the comment admits this breaks from the other networks. Code that relies on onAdLoaded, such as preloading for a later show, gets nothing from MoPub. My fix is to call listener.onAdLoaded() after the showOnLoad block, so it runs in both branches. The emitter keeps firing only when showOnLoad is set. I also rewrite the comment to state the shared contract instead of the exception.

While checking the other networks, I see that the Unity interstitial handler calls onAdLoaded when the ad finishes. That is really a close, so it should call onAdClosed. Otherwise the listeners get a second, false load event. The remaining networks probably need the same audit. A test should check two things. First, that onAdLoaded fires exactly once for both values of showOnLoad. Second, that the emitter succeeds only when showOnLoad is true.